When scrolling loads another page in the product collection screen, the whole list gets reordered. Items already on screen jump around and can flip back and forth. Only each new page should come in reversed, and the earlier pages should keep their order.

In ProductCollectionCallBack's success path, once the result list is non-empty and the code is 200, the code appends the page to ProductCollectionFragment.getProductList(fragment). It then calls Collections.reverse on that whole accumulated list. The first page comes out reversed, which is the intent. On the second load, though, the older items get reversed again, so they go back to their original order and sit after the new items. Every later page flips the entire list once more. The order depends on how many pages have loaded.

The fix is to reverse productResult.getResult() before addAll, so each page is reversed in place and then appended. Pages already in the list stay as they are. One side effect is that the response list itself is mutated. The later setTotal call uses only its size, so that is probably harmless, but any other reader of that result still needs a look. A test should load two pages and check that the list equals reverse(page1) followed by reverse(page2).